Several test classes each build their own "photo wall returned these files" result by hand. Some pick one file, some several, and the code is copied in MeTests, AgentTests, EnrollTest, CertificateTest and PublishMomentTest. The tests should share a single way to fake that answer, so the format it uses is defined in one place.

Right now MeTests has its own static picked(File) that wraps a single PicMediaEntity into an "imgList" extra. AgentTests, CertificateTest, EnrollTest and PublishMomentTest each repeat the same thing inline. The multi-file cases loop over arrays. If the photo wall's result format changes, every copy has to change with it. I'll put one helper in AppTestSupport, since all of these suites extend it either directly or through their base classes. It will be a varargs picked(File...), so one method covers both the single-file and multi-file callers. It sets the local path from getAbsolutePath() and returns a fresh Intent carrying the ArrayList under "imgList".

One small difference: PublishMomentTest currently uses file.getPath(). For the files picture() produces, the absolute path is probably the same, but I should check that its assertions still hold.

The MeTests copy has to go. Otherwise its single-argument version would overload and shadow the inherited one. The callers then drop their now-unused PicMediaEntity and ArrayList imports. The existing tests themselves should confirm that the behaviour is unchanged.